Several UI test classes each carry their own copies of the same helpers: picking an entry on the option wheel dialog, setting a time on the time picker, and walking the view tree. The copies have drifted. One time helper jumps the wheel by resetting its range, another sets NumberPicker values by child position. In this environment-scene test, pick the option and time wheels through the shared test support instead. That way every test drives the pickers the same way, closer to what a user does, and a fix lands in one place. Drop the hand-written view-tree walk too.

Right now this test class has three private helpers. `pick(index)` waits until the latest Robolectric dialog is showing and has an `R.id.option_wheel`. It then calls `setDefaultPosition(index)` on the `OptionWheelLayout` and clicks `confirm_button`. `pickTime(hour, minute)` grabs the latest dialog's decor view and calls `setRange` on the `TimeWheelLayout`, from 00:00:00 to 23:59:59 with the target as the default. `descendants(view)` recursively builds a list of the view and all its children, so that `sceneRow` can find the `SceneAdapter` lists.

The problem is duplication that has already diverged. The timed-scene and control tests do the same option-wheel dance inline. The timed-scene test's `pickTime` sets `NumberPicker` children 0 and 2 by position. This file instead jumps the time wheel through `setRange`, which never touches the wheels the way a finger would, so any listener the app hangs on wheel changes may be skipped. Tests that drive the same widget differently can disagree about what the app does.

The shared support object is gaining `pickOption(index)`, `pickTime(hour, minute)` and `pickDate(day)`. The time and date ones go through a private `turnWheels`. It filters the layout's children to `NumberPicker`s, so separators don't matter, and sets each value in order, as a finger would, before confirming. `pickOption` keeps the wait-until-showing guard this file already has and calls `findViewById` on the dialog directly rather than on its decor view. That should be equivalent. So here I delete the private `pick` and `pickTime`, import the shared ones, and rename every `pick(n)` call to `pickOption(n)`. `setPeriod` already calls `pickTime(start…)` and `pickTime(end…)`, so it needs no change beyond the import. I am choosing a shared helper over fixing this file's copy in place, because the next test to touch a picker would just grow another copy.

For the view walk, I drop my own recursion and use androidx's `ViewGroup.descendants`. That means casting `main.window.decorView` to `ViewGroup`. One difference: the androidx sequence doesn't include the root itself, while the old helper did. The root is the decor view, never a `RecyclerView`, so `sceneRow` finds the same rows. The chain now runs on a lazy sequence, but `firstOrNull` still gives the same result.

There is one edge case in the time path. `turnWheels` only sets as many wheels as it has values, zipping `NumberPicker`s with the values. The time layout may have a seconds wheel, which would then keep whatever value it had. The old `setRange` forced seconds to 0. The period rows probably only show hour and minute, but that is worth a glance if an assertion on the saved period compares seconds. Also, the old `pickTime` had no wait before reading the latest dialog, and the shared one probably doesn't either. The `performClick` on the time layout should show the dialog synchronously, as it did before.

The other test classes move to the same helpers in parallel: control, timed scene, and their seed-building through `seedWith`. The unused imports here go too: the wheelpicker entity and widget classes and `ShadowDialog`. The existing tests are what pin this down. The condition flow should still pick 温湿度传感器, 湿度, 大于 and 70. The edit flow should still read "温湿度传感器 温度小于30" and "智能温控器 空调开关调到关". The period set through turned wheels should save the same start and end times. If the real wheel listeners change what gets confirmed, these assertions will show it.